The event-handling code in ResultLogger, and the dispatchers and handlers around it, uses its own in-house future and executor types: TaskResult, ListeningExecutor and the unclear nat/naq types. These do not line up with Guava's ListenableFuture and ListeningExecutorService, which other code already passes around. We want these APIs to take and return the standard Guava types, so callers can combine futures without casts or adapters.

Right now ResultLogger holds a ListeningExecutor called scheduler and takes one in its constructor. invokeHandler hands back whatever EventHandler.handle returns, a TaskResult, and if the handler throws it returns a failed future, so the caller never sees the exception. logResult takes a TaskResult and walks resultHandlers, and each handler attaches a callback that runs on the thread that completes the future. What gets scheduled and how results are logged is fine. The problem is the types. EventHandler, EventDispatcher, AuthTokenSource, ExecutorDispatcher, LogSourceHolder, CastIdProvider and the Chime notification code all speak TaskResult or nat, and ChimeNotificationManagerImpl even casts store results to TaskResult before feeding them to FutureUtils.transform.

I'm swapping the signatures over to Guava's ListenableFuture and ListeningExecutorService directly. Wrapping them in adapters would keep two parallel hierarchies alive. Changing the public field and constructor type in ResultLogger changes what callers must supply, so every construction site and every injection binding that provides the executor needs a look. That covers the files I'm not touching here. The bodies of invokeHandler and logResult stay as they are, including the rule that a throwing handler yields a failed future. Tests should pin down two things. First, a throwing EventHandler gives a failed future and no exception at the caller. Second, every result handler's callback fires when the future completes. The build also has to be checked for any leftover TaskResult imports.